The order screen tests only check that the right things appear. They never check that views which should stay out of sight are actually hidden. Examples: the empty-list picture when the order list has rows, the business-type filter bar on search results, the red-packet option once offline transfer is chosen, the trademark name and number rows on order detail, and the deposit figures when there is no deposit. If any of these start showing by mistake, the current tests still pass. We want the tests to fail when such a view becomes visible in those states.

Today each scenario in OrdersTest only asserts on what should be visible. It reads the row texts through AppRun.texts, checks intent extras, and checks the "去签合同" button's colour against its background. Nothing asserts that a view meant to be gone really is gone. A layout or visibility regression could put an empty-state image under populated rows, or a filter bar on SearchMyOrderListActivity, and nothing would catch it. The screens are already driven into the right states, so the missing piece is small.

I plan to add one negative assertion per scenario, right after the existing positive checks, so the state is known at that point. The checks are: iv_null on the order list after two rows load, rl_business_type on the search results screen, cb_red_package and the packets view right after tapping rl_under_line_pay, tv_trade_mark_name and tv_trade_mark_number on the detail screen, and tv_dj_allAmount on the pay screen next to the 去签合同 check. I'm using isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, which is what the user actually sees. It also doesn't tie the test to whether the app uses GONE or INVISIBLE. Where two views must both be hidden, I OR them into one assertFalse with a message that names the expectation, which keeps each scenario to a single extra line. This needs assertFalse added to the static imports.

There are edge cases. findViewById must return non-null for each id on that screen, or the test fails with a NullPointerException instead of a clear assertion. I should confirm that each id exists in the layout actually inflated there. For the pay screen, the red-packet check has to come after the transfer row is tapped and before confirm, since confirm finishes the activity.

The same gap exists in PatentServiceOrderTest. There I'll assert that a PCT order hides tv_country_fee, and that a bar code order hides tv_set_meal_selected and et_applicant. That needs the same import. The tests should pin down only hidden-ness in these specific states, not exact visibility constants, so they stay stable against harmless layout changes.